The track-info callback for Audio297300 calls three helpers named only by numbers (access$5300, access$5500, access$5100), so nobody can tell what each step does when reading it. They should have descriptive names, with the same behaviour, and the same in the other Audio classes' callbacks.

Today onTrackInfo removes dialog 3, calls access$5300, fills the track fields from the item and trackInfo, calls access$5100, sets editingTrackInfo, calls access$5500 and finally shows dialog 2. The numbered names say nothing about their purpose. From where they sit, they probably remove the track dialog, update track info and refresh the track list. I plan to rename them to removeTrackDialog, updateTrackInfo and refreshTrackList. Comments at each call would also work, but they drift from the code, and other files would stay just as unclear.

This is a rename only, so the call order stays exactly the same. Here refreshTrackList still runs after editingTrackInfo is set and before showDialog(2). The fallback runnables keep their own order, with refreshTrackList running right after removeTrackDialog. Every caller across the Audio variants has to change at the same time, including the fallback runnables and the comment in AudioItemTrackInfoCallback that mentions access$5500. Any other callers of those helpers still need a look. A test should pin down that order, and that artist, album and year become empty strings when trackInfo is null.